The nutrition options panel, where users choose which of the 54 nutrients are displayed, still uses the old standalone nutrient-name and display-flag helpers. Its button listener and save entry point also have names that no longer fit the rest of the options code. The panel should use the current nutrition data source for nutrient names and display flags, and follow the same conventions as the other options panels. A user's chosen nutrients must still survive opening and saving the options unchanged.

Today the panel loops over indices 0 to 53. It asks `Nutrients.isDisplayed(i)` to decide whether each nutrient goes into `activeNutrients` or `inactiveNutrients`, and adds the label from `Nutrients.getName(AppInstaller.getBundleLocale(), i)`. When saving, it writes `displayNutrient` + i as true only if that same label is in `activeNutrients`. The code depends on matching by label, so the label function must be identical in the build loop and the save loop. If they differ even slightly, every nutrient flag silently saves as false. So I move both call sites together to `NutritionData.getNutrientShortName`, and the display test to `NutritionData.isNutrientDisplayed`, in one step.

Short names raise an edge case I need to check in the data. All 54 short names must be distinct in every bundle locale. None may equal the localized `refuseDescPrompt` text, which also lives in the active list and is tested by `contains`. A collision would tie two flags together.

The activate button currently gets an `UpdateActionListener`. What that listener does, moving the selected items from one list to the other, is better described by `MoveItemsListener`. I should check whether the deactivate button is wired the same way and give it the same listener, so the two buttons behave alike. I'm renaming `saveOptions` to `save`, probably to match how the surrounding options dialog calls each panel. Every caller of `saveOptions` has to be found and updated. The comment in the build loop still mentions `saveOptions`, so I'll correct it too.

A test should pin down a round trip. Set some `displayNutrient` properties, build the panel, and save without changes: the properties must come back identical. Then move one nutrient to the active list and save: only that index's flag should flip.